Custom views read their XML attributes through hand-kept helper classes instead of the generated R.styleable arrays and indices, and these can drift. ProgressStateView already mixes them up. Attributes set in layouts should reliably reach ProgressLayout, ProgressStateView and CircularImageView.

ProgressLayout.initFromAttributes gets its TypedArray from StyleableResources.ProgressLayout. It reads progressBackground (default 0) and progress (default false) with indices from that same helper. Nothing ties those hand-written arrays and indices to the attrs the build generates, so an index can quietly point at the wrong attribute. ProgressStateView shows the risk: it obtains the ProgressLayout array but reads ProgressStateView_progressLayout and ProgressStateView_errorLayout indices against it. CircularImageView also reads its attributes through a second helper, StyleableIds. I could patch the helper values, but they would drift again. Using R.styleable directly lets the build keep arrays and indices in step.

So ProgressLayout, ProgressStateView and CircularImageView all switch to R.styleable. ProgressStateView also moves to its own ProgressStateView array. Defaults stay the same: a color of 0 still gives a bare spinner, and missing layout IDs still fall back to progress_default and error_default. Whether the helper classes have other users still needs a look. Tests should inflate each view with attributes set and unset and check the resulting color, visibility, child layouts, border and shadow.